The stack trace printer gets two things wrong. A throwable that is reached as a cause can be labeled "Suppressed:" instead of "Caused by:". The hex hash printed on the first frame differs between runs for traces that are identical, so it cannot be used to match the same trace across log entries, which is its whole purpose. Both need fixing so that logs read correctly and can be grouped.

The label is picked by a chained conditional that tests frame.index < frame.suppressedCount before frame.causeCount > 0. When a frame has a cause pending and its index is still below the suppressed count, "Suppressed: " wins even though this is a cause. I will test causeCount first, then the suppressed range, and fall back to "Chained exception: ". The guard that leaves the top exception unlabeled stays as it is. A test should build a throwable that has both a cause and suppressed exceptions, then check that the cause is printed under "Caused by:" and each suppressed one under "Suppressed:".

The hash is the subtler bug. Objects.hash is varargs, so handing it an explicit Object[] hashes that array's elements directly. One of those elements is the StackTraceElement[] itself, which only has identity hashing. Two equal traces therefore get different values. Arrays.deepHashCode goes into nested arrays and uses StackTraceElement's value hashCode, so equal frames and an equal name give an equal hash. That needs an Arrays import, and Objects may still be used elsewhere, so I leave its import in place. A test should create two separate throwables of the same class with equal stack traces and check that the printed hashes match.